Tracking calls across the app pass an explicit empty string array, as in trackEvent("...", new String[0]), when an event has no extra parameters. This adds noise and repeated allocations. The calls should name just the event, with behaviour and recorded event names unchanged.

In this activity, the rate-us branch and the feedback branch of the click handler each call EventTracker.getInstance().trackEvent with the event name followed by new String[0]. The same pattern shows up in other classes, including DrawerFootView's track call. The trailing empty array carries nothing, so the tracker probably takes a varargs parameter list. If so, dropping the argument yields an empty array and the same behaviour. I still need to confirm that signature on EventTracker, or add an overload, before simplifying the callers.

I'll leave the event strings "c000_set_c_support_rate" and "c000_set_c_support_fdbk" exactly as they are, because analytics dashboards depend on them. I'll also keep the order around the market launch and the preference write. Other call sites need the same cleanup for consistency. Related sweeps replace magic pager ids with MainPagerDataBinder constants. A test should check that each click still records the same event name with no parameters.